The base activity that every screen extends does not yet give the new screens, such as the browser screen, what they rely on. A screen can't draw behind the system bars and still keep its content clear of them. A screen with no UI still runs the full screen refresh at start. There is no shared way to bind image requests to the activity or to ask whether secret mode is on. The fullscreen path also makes a window call that is hard to read. The browser and its parts need all of this to build and behave the same way.

Today onCreate creates mainHandler and then always queues the refresh task through runOnExecutor, which later posts its measurement step to that handler. Nothing lets a subclass opt out, so a screen with no UI, like the black switch screen, pays for a refresh it never shows. I'll add a blackMode flag that the subclass sets before super.onCreate. onCreate will return right after creating the handler and reading ViewConfiguration into mainConfig, so the handler and the config both exist even for that screen. A splashMode flag goes next to it for screens that start on the splash. The test should pin down that with blackMode set, no refresh runnable is queued, mainHandler and mainConfig are still non-null, and onDestroy still clears the handler cleanly.

For edge-to-edge the class already has paddedView and the padding fields, but the only code feeding them is the existing inset listener, which stores and applies no padding while paddedView is null. I'll add an edgeToEdge flag plus two entry points. One turns off decor fitting through WindowCompat when the flag is set and the window exists. The other stores the view as paddedView and, only with edgeToEdge, attaches a ViewCompat insets listener. That listener reads the systemBars insets into paddingLeft, paddingTop, paddingRight and paddingBottom and calls setPadding when isPaddingChanged says so. I use the compat listener instead of extending the existing platform-inset path because it works on older APIs and is tied to the one view. I still need to check how isPaddingChanged compares. It runs after the fields are overwritten, so if it compares those same fields against themselves it may never report a change. I'll confirm it keeps its own last-applied values. The insets go back unconsumed so child views still see them. getMainView simply returns paddedView.

In the fullscreen branch, on R and above, the window goes through a call whose name, com.google.android.gms.internal.ads.a_2.k, says nothing about what it does. Its effect there is to stop the decor fitting system windows, so I'll call window.setDecorFitsSystemWindows(false) directly. The sdk check and the null check on window stay as they are. I need to check that nothing else in the project still depends on that helper.

Several names move to match the rest of the project. The inflater field becomes asyncLayoutInflater, so it doesn't read like a plain LayoutInflater, and onDestroy clears the new name. MainUtil's refreshNavigationBar is now setNavigationBar, and both posted navigation-bar steps in the system-bar update switch to it with the same arguments. Every subclass that read layoutInflater has to be updated too. The browser screen and the dialog classes are the likely ones.

The new parts also need small shared hooks. One is a GlideAttachListener with requestGlide, which hands over GlideApp.with(this) only when the listener is non-null and the activity isn't finishing, so no request binds to a dying activity. Others are a popupMenu field for the menu currently shown and isSecretMode, which reads PrefSync.secretMode and stays overridable. Putting the new interface right before SystemBarListener splits that interface from its Javadoc, so the comment ends up above GlideAttachListener instead of the interface it describes.

Tests should cover the inset padding: with edgeToEdge off the view keeps its padding, and with it on, dispatching insets sets the padding to the bar sizes. They should also check that requestGlide never calls the listener once the activity is finishing.